The crossword controller's names no longer say what the code does, which makes it hard to follow. The field holding the typed-letter row is called clueList, the letter wheel is called sidePanel, and the flag set when the bomb runs out of moves is called allFilled. The bomb countdown method is checkAllWordsDone, and the callback that echoes typed letters is showHintText. Several locals have equally misleading names. I want every name to describe its real role, with no change in behaviour, so future bomb, combo and word-queue work is not misread.

The controller works, but its names point the wrong way. clueList is the WordRow that shows what the player is typing: it gets clearInput, hideInput, shakeInput and setInputText, and setHeader assigns it. sidePanel is the LetterWheel passed to setWheel. allFilled is set only when the bomb banner's countdown runs out. It is cleared on level load, and its one use is to stop showComboEffect. checkAllWordsDone doesn't check words at all. It takes the bomb banner, counts it down, and when it hits zero schedules either explodeBomb or showBombRewardPopup, depending on the platform. wordRetrying guards a single processNextWord chain over pendingWords. Nothing retries.

So the fix is a consistent rename, with no logic touched. clueList becomes wordRow, matching the setHeader parameter, and sidePanel becomes wheel. allFilled becomes bombOutOfMoves. wordRetrying becomes processingWords, and checkAllWordsDone becomes countDownBomb. showHintText becomes showInputText, since all it does is forward text to wordRow.setInputText. The comments that mention the old flag names, the combo note and the chain notes in the hint callback and advanceRunnable, have to change too, or they will describe fields that no longer exist.

The locals get the same treatment. afterAnswer and startRunnable hold a BoardIntro and a ResultBannerActor, so they become intro and banner. boardPopup is the board's monster state. gs is a Platform, hintWord is the ComboBanner, and count is the coins CounterLabel. In the two letter-flight loops, wordAnimationSetter is a pooled WordCellActor for one letter, and word is a LetterTile, so letterActor and letter read better. g_screen becomes gameScreen. For the extra-word result, I rename the low byte to added and the high byte to found, keeping the existing nesting: the outer test on the high byte and the inner test on the low byte, which leads to collectExtraWordReward. I should still look at GameState.addExtraWord to be sure the comment above that split and the new names agree with what it returns.

I could add accessors or wrap the bomb state in its own object, but that goes beyond what's needed. A pure rename keeps the risk near zero and keeps the diff reviewable. wordRow and bombOutOfMoves stay public fields because other code reads them directly.

Other files have to follow. GameScreen2 writes puzzle.allFilled = false when a rewarded video finishes, before bomb.showResult(5), so that becomes bombOutOfMoves. LetterWheel calls listener.showHintText in two places, when a cell is selected and when one is popped, and both move to showInputText. Whatever type that listener is declared as probably declares showHintText as well, so I need to check and rename it there. I should also search the project for any other reads of clueList, allFilled, or the public showHintText, because the compiler only catches what it can see.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should confirm the important paths are unchanged. A bomb reaching zero should set bombOutOfMoves and suppress the combo effect. Loading a level should reset it, and a finished video should reset it. The wheel should still echo the current letters into the word row. The pending-word chain should still start only once and continue through advanceRunnable.